The region list screen assumes every server response is a valid success. When the response can't be parsed, or it carries an error code, the screen stays stuck loading or breaks. Instead it should stop loading and show the server's error message.

Right now the `DataReceive` callback calls `JSON.parseObject` on the response with no guard and posts the result as a message with `what == 0`. Then `handleMsg` passes the `ResultModel` straight to `onSucceed`. A malformed body throws inside the callback, so no message is ever posted and the loading state stays up. A well-formed reply with an error code still goes down the success path. I'll wrap the parse in a try/catch so a failure still posts a message, just with a null `obj`. That way `handleMsg` stays the single place where loading state is handled.

In `handleMsg`, I treat a null model, or an `errCode` other than "0", as a failure. Failure means calling `hideLoad` and `stopPageComponentLoading`, plus `showToast` with `getErrMsg` when a model exists. The null case gets no toast because there's no message to show. I'm assuming "0" is the success code; I should confirm that against the API. Tests should cover all three: a non-JSON response, an error code, and a "0" response that still reaches `onSucceed`.